The unit-conversion helpers in DataUtils take a parameter named just `f` or `d`. A caller can't tell whether dip2px expects dp or px, or whether rad expects degrees or radians. The parameters should be named after the unit they take, with behaviour unchanged.

Today dip2px and px2dip both take a `float f`, and rad and deg both take a `double d`. The Javadoc above dip2px explains the +0.5 rounding with a dp example, but the signature itself says nothing about the unit, and IDE hints will just show `f` or `d`. For conversion pairs that run in opposite directions, that is exactly where a caller is likely to pass the wrong one. I'll rename the parameters to dp, px, degrees and radians so each signature documents its input.

This is a pure rename. The arithmetic, the +0.5f rounding, the static modifiers and the return types all stay as they are. I'm leaving deg as an instance method even though rad is static; that asymmetry is a separate question. Java parameter names don't affect callers, so nothing else needs to change. Existing tests, if there are any, should pass untouched, for example 10 dp at density 2.75 still gives 28.